The delivery classes that hand asynchronous results back to registered callbacks are hard to read. Their constructor parameters and locals have generic names like paramInt1, paramString and localIGetPlayListCallback. A reader has to cross-reference the field assignments to learn what each argument means. Constructor arguments and locals should be named after what they hold, with behaviour left exactly the same.

PlayListDelivery stores a ListenerHelper, a cookie, an error code, an error text, an array of TXAIAudioPlayInfo and a hasMore flag. Its run method looks up the IGetPlayListCallback in mGetPlayListCallback by the cookie. If a callback is found, run calls onResult and removes the entry. The constructor parameters are paramListenerHelper, paramInt1, paramInt2, paramString, paramArrayOfTXAIAudioPlayInfo and paramBoolean. Nothing in the signature tells you that the first int is the cookie and the second is the error code. Swapping those two at a call site would compile without complaint. I'll rename each parameter to match the field it fills: listenerHelper, cookie, errCode, errText, playInfos, hasMore. I'll also rename the looked-up local to callback. The parameters now shadow the fields, but every assignment already uses this., so that is harmless. The alternative is to give the parameters distinct names that don't match the fields, and that would only bring the ambiguity back.

This is a pure rename, so I'll leave the lookup, the null check, the onResult argument order and the removal after the call untouched. The sibling delivery classes have the same problem and should get the same treatment so they read consistently: PlayResultDelivery, CommonControlCmdResultDelivery, ProxyQQListDelivery, UploadLogsResultDelivery, UploadMiniFileResultDelivery and MultiAccountDeviceListDelivery. In ProxyQQListDelivery the temporary lists become infoList and illInfoList. No test needs new assertions. Existing tests should confirm the right callback still fires with identical arguments and is removed afterwards.